Several places in the codebase carry casts that do nothing. In the swipe-card animation, margins are set through `(int) (0)`, and `getStringExtra` results are cast to String. Other spots hold similar leftovers. They clutter the code and raise redundant-cast warnings. The code should read cleanly and warning-free, with behaviour unchanged.

In `ZXBSwipCardAnim`, two branches centre the IC card image. Each one takes `icView`'s FrameLayout params, sets `leftMargin` and `bottomMargin` through `(int) (0)`, sets `Gravity.CENTER`, and applies the params again. The literal 0 is already an int, so the cast and the parentheses add nothing. The same kind of noise shows up in the result and print activities, which cast `intent.getStringExtra(...)` to String although it already returns one. It also shows up in `FskEncoder`, where a double goes through int on its way to short. I'll drop these casts so the compiler and lint stop flagging them.

This is purely syntactic. The assigned values, the gravity, and the existing comment about centering lasting until the next layoutViews call all stay as they are. The encoder case needs more care than the others. Going straight from double to short is identical to going through int: a narrowing cast from double to short first converts to int anyway, so values past the int range behave the same. Since the amplitude is bounded by 32760 times a sine, the result is the same. No new test is needed beyond confirming that the card image is still centred and the encoded samples are unchanged.